In `LineWidget` and the scene mouse adapter, a few methods assign a value to a local variable only to return or use it on the next line. This adds noise, and static analysis flags it. The code should read more directly, with behaviour unchanged.

In `moveLine`, `undoable` is declared as null at the top, assigned a new `LineMoveUndoable` at the end, and returned immediately. `getComp` casts `comp` into `lineComp` only to return it. In `SceneMouseAdapterManager.deSelectTool`, `udwpTopComponent` holds the result of `UdwUtils.getCurrentEditor()` only so it can be cast on the next line. None of these locals is read anywhere else, so I can return or cast the expression directly. In `moveLine`, `originalPoints` still has to be captured before `setLineControlPoints` runs, because undo depends on it. That ordering must stay intact, so only the `undoable` local changes.

Inlining the cast in `deSelectTool` leaves `UdwpTopComponent` unused, so its import goes too. The cast still assumes the current editor is a `UDWEditorTopComponent`, and this refactor does not change that. Since behaviour is meant to stay the same, no new test is needed. Any existing undo test for line moves should still pass unchanged.